Dialog and fragment classes call a general list-engine utility class just to show confirm dialogs and long toasts, and one caller uses it to look up resource ids. These UI helpers should sit in a dedicated dialog-focused utility. Callers should reach them there, with no change to what users see.

Right now CategoryActionsDialog calls ListEngineUtils.showConfirmDialog when the name field is exactly empty. It calls ListEngineUtils.showLongToast with the "Selected Color:" message after a colour pick. Neither helper has anything to do with the list engine. They are plain UI helpers, and having them there ties every dialog to that class. So I am moving them to DialogUtils and pointing each call site at the new home. Keeping thin forwarding methods on ListEngineUtils would work, but it leaves two ways to do the same thing. The arguments stay the same: the message, the activity, the boolean flags and the null listener. Behaviour should therefore not change.

The same switch has to happen in every other caller. That includes RenamePlaylistDialog, NewUserGroupDialog, ChangeUserEmailDialog, JoinLeaveDialog, UserGroupFragment, TodoCalendarDialog, ImageAttachmentItem, and ScreenListFragment, where getResourceId also moves. The imports need to follow. I will also need to check for any callers that are left. There is not much here for tests to pin down. A check that the empty-name path still shows the noname error dialog, and that the colour pick still shows its toast, is enough.